Computing the next fire time of a time expression sometimes gives a wrong result. When the day moves forward, the smaller fields (hour, minute, second) keep values carried over from the current clock instead of dropping to their earliest allowed value, so the computed time can come too late. Separately, the walk that decides which fields to adjust skips some fields it should compare. Next-time computation should give the earliest valid match.

In the day-adjust routine, when the target day differs from the current one, the code either sets a new tmpDay or rolls up through getHighVariableField(DAY) and sets DAY to its min value. Neither path touches the fields below DAY. So the hour, minute and second stay at whatever the calendar held, and the result can overshoot the earliest match, for example when the day rolls into the next month. The fix is to call resetLowVariableField(c, DAY) right after each setCalendarValueByField on DAY, before returning or before recursing into adjustWeek, so the lower fields start from their minimum. I'm assuming resetLowVariableField resets only the lower fields that are wildcards or ranges, which I should confirm.

The loop from YEAR down to SECOND currently skips every field where isVariable(i) is true. It then calls Integer.parseInt on the rest. I'll change the check to compare the field against "*" instead. That still skips pure wildcards but no longer skips other non-fixed fields, which is broader than before. So I need to check that every field reaching parseInt is a plain integer; a range or list would throw. Tests should cover the move into a new day and a month rollover, and check that hour, minute and second come out at their minimum allowed values.